Tests in the Me module that open MainActivity and switch to the Me tab get a tab fragment left over from an earlier test in the same run. Their results then depend on test order. Each test should start with a fresh set of tab fragments, the same way it already starts with ButterKnife clicks enabled.

The shared base class MeAppTest has one @Before hook, enableClicks. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, because a test that ends just after a tap leaves clicks disabled. The looper is reset between tests, so the runnable that would turn them back on never runs. The new Me tab tests build MainActivity, tap rb_tab_me, and expect a MeFragment in fl_container showing the current user's nickname and unread count. MainActivity probably keeps its tab fragments in the static ActivityStack.fragmentCache. That cache lives as long as the process, so a later test would get a fragment from an earlier activity and an earlier user.

I'll clear the cache in the same hook and rename the hook to freshProcess, since it now resets every piece of state that outlives a test. I'll widen its comment to match. Clearing the cache here, rather than in each test, covers every subclass. The Me tab tests should pin this down: two tests in one run should each see an unread count of "2", and the first should see its own nickname.